The shared base for the admin app's screen tests can only gather TextViews and find or click the first view containing a given text. The upcoming tests for campaigns, Home metrics and browsing need more than that. They have to read a metric's value from the view that follows its label. They have to press the right button on one of several cards that all carry the same button text. They have to inspect non-text views, such as the enquiry photo ImageView. These helpers are wanted so the tests stay short and precise.

Today `texts()` walks the decor view recursively and collects every TextView. `find`, `shows`, `view` and `click(label)` all build on it and match the first view whose text contains the value. That breaks down for the new screens. A metric like "Orders" sits beside its number, so matching on the number alone is ambiguous. Every campaign card or enquiry shows the same "View results" or "View enquiry" button, so `click(label)` always hits the first card. An ImageView is not a TextView at all, so a test checking a photo's content description and drawable cannot reach it.

I'll generalise the collector to take a `Class<T>` and use `isInstance`/`cast`, exposing `views(type)`. `texts()` becomes `views(TextView.class)`, so existing callers keep the same traversal order. Adding a separate ImageView walker would duplicate the recursion.

For labelled values, `after(label)` looks for an exact match on the label and returns the next TextView's text. Depth-first order is assumed to put a value right after its label. If the label is missing, or is the last view, it throws an AssertionError rather than returning null. For cards, `click(anchor, label)` drops views until one contains the anchor, then clicks the first later view containing the label. That view could be the anchor itself if it also contains the label, which is probably acceptable for card titles. It fails with a clear message and then settles, just like `click(label)`. The new HomeTest, CampaignTest and BrowseTest exercise all of this. "Kiran" with "View enquiry" and "Weekend oil offer" with "View results" are the cases that prove the anchoring works.